The player's Next and Previous buttons land on the wrong track. Next skips over the following song, and Previous replays the current one. Next should play the song after the current one and wrap from last to first. Previous should play the one before and wrap from first to last.

After playSong runs, currentSongIndex holds one past the playing song's slot, and playSong sets it on every call. The btnNext and btnPrevious handlers treat it as the slot itself. Next calls playSong(currentSongIndex + 1), which jumps two slots ahead. Previous calls playSong(currentSongIndex - 1), which is the song already playing. Both handlers then overwrite currentSongIndex after the call, which breaks the convention for the next tap.

I could change playSong to store the slot itself. But other paths such as shuffle, repeat and completion probably depend on the one-past value, and that still needs a look, so I will adapt the two handlers instead. Next plays slot currentSongIndex while it is below audiolist.size(), otherwise slot 0. Previous plays currentSongIndex - 2 while the index is above 1, otherwise the last slot. The handlers stop assigning the index.

A test over the two songs One and Two should pin this down. Tap One, then Next shows Two and a second Next wraps to One. Previous from One shows Two.